The shared no-argument action in package e0 can only set its state to true, which is what variant 4 (the input dialog's focus-once flag) needs. The copy of LazyGrid also needs this action to return the latest interval content held in a state. Without that, the grid cannot get its current content through this action.

Today k_2.a() ignores its variant. It always casts state to g1_2, sets it to true and returns gb.p_2.a. That fits variant 4, where the input dialog's field records that it has asked for focus. The grid's interval-content provider, though, needs an action that returns the state's current value, so variant 1 has to branch off before the write and return getValue() from the state. I am keeping one class with a variant switch because that is how the class is already organised. The no-argument actions in package c follow the same pattern, with a kind that reads a State and the other kinds that invoke a callback.

For the cast, I am going to the Compose State and MutableState interfaces rather than g1_2. The a1_2 handler and the DialogContentLambdas setter make the same MutableState cast. The write path should stay exactly as it is for every variant other than 1. A test should check two things. Variant 1 returns whatever the state currently holds and does not modify it. Variant 4 leaves the state true and returns gb.p_2.a. I still need to check that the places constructing k_2 with variant 1 pass a state whose value is the grid's interval content.